When a login, verification-code, slide-verify, forgot-password or code-check request throws, the login screens get no result and may stay stuck waiting, for example with a spinner or a disabled button. Any failure should report an unsuccessful result so the UI can recover and let the user retry.

Each request method in this LoginService-backed view model runs the call inside a try/catch. On success it posts to its LiveData: isLogin, isCode, isSlideVerify, isForgot or isCodeCorrect. On an exception the catch only prints the stack trace, and for login it also shows the "操作失败,请稍后再试~" toast. It never posts anything, so observers waiting on that LiveData get no signal. Whatever loading or disabled state the screen set before the call probably stays in place.

The fix is to post false from every catch block, so a thrown exception reads the same as a failed result. I'm using postValue because these run in coroutines that may not be on the main thread, which matches the existing posts. I'm adding no toasts to the other catches, so their user-facing behaviour stays the same. A test should make the service throw for each call and check that the matching LiveData ends up false.